The income breakdown list misbehaves around paging. After a failed page load, the next pull skips a page. The "no more data" footer appears while there are still records and disappears once everything is loaded. Coming back from any other screen, including a cancelled login, reloads the list even though nothing changed. Paging and end-of-list state should stay correct, and reloads should happen only when the login token actually changes.

The failure callback ends the refresh indicator and shows a toast, but it leaves pageNum alone. The counter is probably advanced before each load-more request, so after a failure it already points past the page that never arrived, and the next attempt skips it. I'll step pageNum back by one on failure. The pageNum > 1 guard keeps it from dropping below the first page when an initial load or a refresh fails. showNomoreData is inverted: it calls setNoMore(false) when the loaded count has reached the total. I'll compare a page number against a total and set noMore true once the page reaches or passes it. Because I'm reinterpreting the parameters, I still need to check that the presenter passes the total first and the page number second, in matching units. A test should cover both sides of that boundary and a failed second page followed by a retry.

onActivityResult runs for every result and repeats the request unconditionally. I'll save the old token and return early when the new token equals it. A null token still triggers a reload, which is acceptable.